The click listener that opens the field-code search dialog reaches its collaborators through names that say nothing: a one-letter string lookup on the fragment, a one-letter subscribe call on a raw SingleSource, a hand-built wrapper object around the observer and the dismiss action, and an unclear helper in the error path. Nobody can tell what this code does without digging, and it is fragile to touch. I want it written against the ordinary Android and RxJava calls people already know, with identical behaviour: the same dialog title and hint, the same request, dismissal when the request finishes, and the same exception handling.

Today the listener fills the dialog's title and hint through fragment.C(...), types the request as SingleSource and subscribes with request.a(...), passing a new i0.a.s.e.c.c.a built from the observer and a DialogDismissAction. In the catch block it calls h0.g.a.a.a.h(e) before wrapping the throwable in a NullPointerException with the message "subscribeActual failed". Judging from how the values are used, C is probably Fragment.getString, the wrapper probably runs the action once the source terminates or is disposed, which is what doFinally does, and the helper is probably the fatal-error rethrow that comes before wrapping.

So I type the request as Single, look up both strings with getString, subscribe with request.doFinally(dismissAction).subscribe(observer), and call Exceptions.throwIfFatal(e) in the catch. That means importing Single and Exceptions and dropping SingleSource. I keep the explicit try/catch instead of relying on what Single.subscribe probably does internally, because its comments describe a contract for this listener: a NullPointerException is rethrown as is, and anything else comes out as a NullPointerException with the original as its cause. The same renaming is under way elsewhere. The statistics fragments and value formatter move from C to getString, RefreshListener builds its request with doFinally, and the badge, toast and activity-options calls get their readable names. I should sweep for any other callers of these names.

I still need to confirm that DialogDismissAction implements io.reactivex.functions.Action and that the observer is a SingleObserver, since doFinally and subscribe need both. A test should check that the dialog arguments get the cancelable flag, the title and the hint, and that the head view and search bar show them when present. It should also check that the dismiss action runs exactly once after both success and failure, that a failed request maps to "", and that a non-fatal throwable from subscribing comes out as the wrapped NullPointerException with its cause set.